In the chat screen, the field that holds the message list adapter is called `conversationAdapter`, even though the adapter class is `MessageAdapter`. The mismatch makes the code harder to follow. Separately, when a typed message is built for sending, its type is written as a bare `0`, so a reader cannot tell what kind of message it is. I want the field name to match the adapter it holds. I also want outgoing text messages to state their type through the project's existing message-type definition. Sending and display behaviour must not change.

The activity keeps its adapter in a field called `conversationAdapter`, of type `MessageAdapter`. It builds it from the initial empty `messages` list and `otherUserInfo`, then sets it on `binding.rv`. The database observer from `getAllChatMessage` swaps in a new list and calls `notifyDataSetChanged`. The keyboard-height handler passes `conversationAdapter.messages.size` to `smoothMoveToPosition`. Renaming the field to `messageAdapter` means updating every use: the declaration, the assignment in setup, the observer, and that keyboard path. I'll rely on the compiler and a project-wide search to catch any reference I miss. The field is private, so nothing outside this class should care. The existing comments describe behaviour, not the name, so they can stay as they are.

The second fix is the literal `0` passed as the message type when a text message is built. It sits between the content and the `System.currentTimeMillis()` timestamp. I'll use `MsgType.TEXT.type` here and not add a new constant in this class, because a message-type enum probably already exists and the adapter likely switches on the same values. Before relying on it, I need to confirm that `MsgType.TEXT.type` really equals 0 and that `MsgType` is imported or reachable from this file. If its value were different, stored rows would get a new type code and the adapter might render them wrongly, which would be a behaviour change rather than a cleanup.

Nothing else changes. The scroll to `it.size - 1` still gets -1 on an empty conversation. The keyboard handler still passes one past the last index. I'm not touching either. A test should send a text message and check that the row stored by the database view model has the same type value as before. It should also check that the list still refreshes and scrolls when messages arrive.